When a delivery-note line is opened for editing and accepted without any change, the line is still marked as modified. The quantity and the VAT-inclusive price read back from the database carry the full binary expansion of the stored double, so they never equal the text shown on the edit screen. The result is spurious modifications and unexpected entries in the reserve. Untouched lines should stay unmodified, and only a real difference in quantity or price should count as an edit.

The cursor loader builds every decimal field with new BigDecimal(cursor.getDouble(...)). As the comment above those calls says, this keeps the exact binary value, so a stored 0.1 comes back as a long string of digits. Because BigDecimal.equals also compares scale, it cannot match a literal decimal. The edit screen compares dealQuantitat and dealPreuIvaInclos with equals() against the typed text, so accepting an untouched line always reads as a change.

I'll switch just those two fields to BigDecimal.valueOf. That goes through the double's shortest decimal string, giving 0.1 for 0.1 and 12.0 for 12. I'm not converting every field in the loader, because the other discount and amount fields feed calculations where the change of scale might ripple in ways I haven't checked. I'll extend the comment so the next reader sees why two fields differ from the rest. One edge case: valueOf of an integral value gives scale 1, for example 12.0. The comparison on the edit screen probably needs a look to confirm it formats or parses the text the same way, or it could still mismatch against "12".

A query in AlbaraDAO reads column "R" with getInt into a double, which truncates fractions. The reserve half-unit case depends on fractional quantities, so that read should become getDouble. The test should open a line, accept it without edits and check that albaransModificats() stays false. It should then set 3.5 units on a 3-unit line and check that the reserve note holds 0.5.